Response handling across the forum callbacks relies on a generic shared utility class for checking a response and toasting an error, and for checking that a WebView is still usable. These UI helpers should come from the forum's own tools package instead, so the callbacks share one consistent set. The user-visible behaviour must stay as it is.

In CommentUpdateCallback the callback gets the WebView from the controller. It returns early if the activity is null, if AppUtils.isWebViewAlive rejects the WebView, or if the message is empty. Then, only when AppUtils.checkResponseAndToast accepts the DefaultMetaBean with string_send_fail, it posts updateCommentItem for the comment id and shows the toast. I'm moving those two calls to the matching helpers in the forum tools package, Mobile01UiTools.isWebViewValid and toastError. That means argument order and boolean meaning have to line up exactly. I also want to confirm that toastError still shows the failure toast and returns true only for an accepted response. I'm keeping AppUtils.postUrlLoad as it is, because it has no counterpart I'm moving to.

The same switch has to land in every other caller too: TopicScoreCallback, TopicDetailScriptRunnable, WhisperCallback, SendMessageObserver, OrderLoadCallback, BidCheckoutObserver and ResponseSubscriber. ResponseSubscriber also moves postRefreshUpdate to updateSwipe(layout, false), so I should check that this stops the refresh indicator the same way. A test should pin down four things: an empty message does nothing, a dead WebView does nothing, a rejected response toasts and skips the script, and an accepted response runs updateCommentItem and shows the message.